The download-URL lookup for search results takes a second argument named `collaboratorid`, yet that value is sent to the server as the object ID. The misleading name invites callers to pass the wrong thing. Parameter names across the codebase should say what the values actually are.

In `SearchModelImpl.getDownloadUrl`, the second parameter is called `collaboratorid`, but all it does is feed `paramBean.setObjectID(...)`. Someone reading the signature would think a collaborator identifier belongs there, when the request actually wants an object ID. I'm renaming it to `objectID` in the implementation and in the `SearchModel` interface so the two stay consistent. Behaviour doesn't change. The same value still goes into `setObjectID`, and the file ID, session and base bean are handled exactly as before. Parameter names don't affect overriding in Java, so the interface rename is purely for readability.

This is part of a wider naming pass, so I'm also fixing similar mismatches elsewhere. `onFolderChildMetadata` implementations give their third argument different names (`fid`, `objectId`, `deliverType`). It probably carries a share URL, since it is forwarded to `onShareURL`. There are also vague locals and helper names in `DateUtils` and a few activities. Callers of `getDownloadUrl` still need a look to confirm they really pass an object ID. No new test is needed beyond checking that the request body is unchanged.